When playback pauses with a fade-out and the user resumes (or skips) before the fade finishes, the old fade keeps stepping the volume and runs its end action. Resumed music can go quiet or stop again. A new start or a new fade should cancel any fade still in progress, so volume and playback state follow the latest request.

Right now fadeTo posts an anonymous Runnable to the handler. It steps the fade value over FADE_STEPS ticks toward the target, calls applyVolume, and presumably runs the end action when it is done. Nothing keeps a reference to that Runnable, so nothing can cancel it. If start() runs mid-fade, or a second fadeTo begins, the earlier task keeps stepping on its own schedule. The two tasks then pull the volume in opposite directions, and a stale end action, probably a pause, can fire after playback has already resumed.

I'll keep the pending fade in a fadeTask field. fadeTo calls handler.removeCallbacks(fadeTask) before it builds and posts the new task, and start() removes it before it asks for audio focus. A null fadeTask is fine to pass to removeCallbacks on the first call. The new fade also works out its step from the current fade value, so cancelling the old one partway through gives no jump. A test should pause with a fade, resume before it finishes, and then check that the volume ends at the resumed level and that the pause action never runs.